On the bowel-movement (paibian) list in a form, a time picked for a row, or cleared with a long press, shows only until the list binds that row again, for example after scrolling it out of view and back. The row then shows its old stored time. Each row should keep the time last set or cleared, so the entries on the form match what the user chose.

In PaibianAdapter.getView, each bind sets the pbsj text from the row's map in listItems. The click handler calls showTimePickerDialog with only the TextView. Its OnTimeSetListener writes the zero-padded "HH:mm" string onto that view and nothing else. The long-click handler also only sets the text to null. So the map keeps the old value, and the next bind puts it back. The spinners have the same gap, and the comment says so, but this task is about the time.

I want the map to be the source of truth. For that, showTimePickerDialog needs the row position. Both listener branches, the empty-text branch and the parsed "H:M" branch, should store the formatted text into listItems.get(position) under "pbsj". The long press should store "". An empty string rather than null matters, because the picker compares the text with equals("") and later reads come from the map. The test in FormActivityTest sets 07:05 on two rows, clears the second with a long press, and binds each row again through the adapter's getView. It then checks "07:05" on row 0 and "" on row 1.